In BuyFraq, sizing the image to a square of 30% of the screen width is written clumsily. It fetches the same layout params object twice under two different variable names, which makes it look as if two separate objects are being set. The size should stay the same, written once so it reads clearly and matches the cleanup of similar redundant locals in other fragments.

Right now the fragment takes `img_view.getLayoutParams()` into `layoutParams2` and sets its height to 0.3 times `Myclass.Get_width_pix(requireActivity())`. It then calls `getLayoutParams()` again into `layoutParams2nd2` and sets the width to the same value. Both calls almost certainly return the same params object, so the second local adds nothing and only suggests there are two targets. I'll use one local, `layoutParams`, and set height and width on it. The width is still read in two separate calls, as before.

Nothing about behaviour should change. The image ends up square at 30% of the screen width, cast to int, exactly as now, and the params are mutated in place as before. I'm not adding a `setLayoutParams` call, because the existing code doesn't make one either and this is meant to be a tidy-up. The other fragments are getting similar redundant-local cleanups, so this matches them. No new test is needed beyond checking that the image's height and width come out unchanged.